In CatsFragment, the exception variables in the catch blocks have random one-off names such as q, u, ww, ee and uu. The same kind of block uses a different name from one place to the next. This makes the file harder to read and to search, and it hints that these variables mean something when they do not. I want every caught exception in the fragment to use one conventional name, matching the cleanup in the other fragments and activities. Nothing the fragment does at runtime should change: the same catches, the same swallowing, and the same error toast.

CatsFragment wraps many small calls in try/catch. These include removing the value listener from dataQuery, clearing timeoutRunnable from timeoutHandler, turning on keepSynced, the 200 ms Thread.sleep before loadItems, setting the swipe refresh background colour, and reading displayMetrics. Almost all of these catch blocks are empty. The names vary from one block to the next: q, u, ww, ee, uu. The only block that uses its variable is the one around converting snapshot children. It builds a Toast from q.toString(). The names carry no meaning, and a reader may wonder whether q in one place relates to q in another. It does not.

The fix is to rename every one of these to e, the usual Java name for a caught exception. The other files being cleaned up in the same pass already use that name: MessagesFragment, ItemPagerFragment, FavActivityFragment, PhotoEditActivity and the Firebase messaging service. I am not changing the shape of any handler. Logging inside the empty catches or narrowing them to specific exception types might be worth doing later. Either would change behaviour or need thought about what can actually throw. This task is a pure rename, so those wider changes stay out of it.

Scoping is the edge case that matters. Each catch parameter is scoped to its own block, so reusing e in sibling blocks is legal. I do need to check that no catch sits inside a lambda or anonymous class that already has an e in scope, since Java rejects a redeclaration there. Several catches sit inside the anonymous value listener's callbacks, in onDataChange and the method after it. I will check that neither callback has a parameter or local named e that the new catch parameter would clash with. The conversion catch needs the most care. Both its declaration and the e.toString() in the Toast must change together, or it will not compile or will pick up a different variable.

Nothing outside this file depends on these names, because catch parameters never leave their block. Other files in the same sweep get their own renames, such as textEngine to stickerLayer and cacheMisses to editHelpShown. Those are not my concern here beyond making sure the project still compiles.

There is no new behaviour for a test to check, so the main check is that the project compiles. If a test exists, the one useful thing to pin down is the conversion failure path. When a child fails to convert, the toast should show the exception's toString text. Children read before the failure should still land in mitems, and the list should be shown when it is not empty. Timeout cancellation in both listener callbacks and listener removal in onDestroy should act exactly as before.